The widget DAO is hard to read and maintain. Its two insertion-adapter fields have names that do not match what they hold: the widget adapter sits in a field called `configurationStatements`, and the configuration adapter sits in one called `fontStatements`. The type converters and the label-position lookup appear only under opaque names, so nobody can tell what `F_2.h` does when a cursor row or page setting is read. I want the fields named for their contents and the converters given real, readable types. The label-position rule should be explicit and shared: "in" is 1, "out" is 2, and anything else, including null, is 0. Behaviour must not change.

Right now `WidgetConfigDao_Impl` builds three adapters in its database constructor, with indices 0, 1 and 2. Index 0 goes into `configurationStatements` and is used by `insert(widget)`. Index 1 goes into `fontStatements` and is used by `insert(configuration)`. Index 2 goes into `adConfigInsertion`. So the first two names are simply wrong about their contents, and anyone reading the insert methods has to trace the constructor to see which adapter writes which table. The converters are created as `C_2(28)` and `F_2(27)` and imported from `R4`. The two label-position columns, 25 and 30, in the big cursor read go through `F_2.h`, whose meaning is unclear from its name.

I'll rename the two fields to `widgetInsertion` and `configurationInsertion` so each name says what the field stores. The constructor still passes the same indices in the same order. `adConfigInsertion` already has an honest name and stays. I'll also construct `WidgetEntityInsertAdapter` directly instead of going through the `InsertionAdapter` alias, and drop that alias.

For the converters, I'd rather not keep aliasing `Converters` and `FontConverters` to the `R4` classes. I'll make them real classes in the same package. Each one keeps an integer `kind`, so the constructor still passes 28 and 27. `FontConverters` gets a companion `toLabelPosition(String?)` that states the rule in plain code. The value is lowercased with `Locale.ROOT`, then "in" maps to 1, "out" maps to 2, and everything else maps to 0. Using `Locale.ROOT` keeps the comparison independent of the device locale, which matters for values like an uppercase "IN" under a Turkish locale. A null value falls into the else branch and gives 0, so the cursor's null checks on columns 25 and 30 keep working unchanged. The page-loading coroutine calls `F_2.h` for `itemNewLabelPosition` too. I'll switch it to the new function so both the database read and the network parse share one definition. It already has a neighbouring inline `when` with the same "out" → 2, else → 0 shape, and I'll leave that one alone for now.

The class is also reused by other constructors in ways unrelated to the database. The permission constructor stores a geolocation manager in the widget field and a request `HashMap` in the configuration field. The provider constructor and the `AtomicMarkableReference` constructor each fill the same slots with their own objects. `get()` and `onMethodCall` cast those fields back. This isn't something I'm untangling here, but every one of those sites has to follow the rename exactly. The same slot must stay assigned and read in each path, or a cast will fail at runtime. I'll also update the KDoc on `onMethodCall`, which names the fields.

Other files that import `R4.C_2` or `R4.F_2`, or use the removed `InsertionAdapter` alias, probably need the same switch. That needs a project-wide search, since deleting the alias will break any leftover reference at compile time.

Tests should pin down the label rule: "in" gives 1, "OUT" gives 2, null gives 0, and an unknown string gives 0. A DAO test should insert a widget and a configuration and read both back. That confirms index 0 still serves widgets and index 1 still serves configurations after the rename, and that the decoded label positions in columns 25 and 30 come out as expected.